In BackupJob's getSignInned, a local variable is named SCOPE_APPFOLDER, in upper snake case, so it reads like a static constant. This breaks Java naming conventions and likely trips lint or style checks. Give the local a conventional camelCase name with no change in behavior.

Today getSignInned builds a Scope from DriveScopes.DRIVE_APPDATA and stores it in a local called SCOPE_APPFOLDER. It adds that Scope to a HashSet of requested scopes. Then it checks the last signed-in account's granted scopes against that set. The all-caps name suggests a static final field, but the value is created fresh on every call and only lives inside the method. Renaming the local to scopeAppFolder fixes the naming and keeps the logic as it is.

I could instead lift it into a real private static final constant. That would add a class-level member just to quiet a naming complaint, so I'll keep the rename small and local. Only the declaration and its single use in requestedScopes.add need to change. The null check and the containsAll check stay untouched. No test should change, because behavior does not change.